The "Min" readout on the speedometer screen does not show a minimum speed. After every fix it shows the GPS longitude, which looks like debugging output that was never removed. It should show the lowest speed seen so far, in the same format as the Max readout: whole numbers for limits above 28 and one rounded-up decimal for lower limits. When the user switches units, the minimum should start over, because a value kept in the old unit is meaningless in the new one. Reload should still show it as 0.

In the location handler, `textViewMin` is set on every fix from `location.getLongitude()`, so the field never shows a speed. Max is tracked properly: each branch compares the speed against `Max` and updates `textViewMax` when the new value is higher. The integer branch uses `getSpeed` and the decimal branch uses the ceil-rounded `doubleValue`. The unit-change handler resets `Max` to 0 and sets all three readouts to "0". Its comment says Min is deliberately left as it is, which is exactly what would leave a stale minimum from the old unit.

I'll drop the longitude write and mirror the Max logic in both branches. When the speed is below `Min`, I update `Min` and write the same rounded value that `mStatusView` shows, cast to int in the whole-number branch. For the reset, `Min` cannot start at 0 the way `Max` does, because no speed would ever beat it. So the unit change sets it to a high starting value (200), and the first fix wins. Where `Min` is first declared, and whether reload resets it the same way, still needs a look. Reload already blanks the readout to "0", but the field behind it may carry over. A stationary fix of 0 becomes the minimum, which seems right.

The test helper should assert Min alongside the other readouts everywhere. Two cases matter most. In the decimal path, 3.3 followed by 36.0 must keep Min at 3.3. After switching to miles, a 70 km/h fix becomes 43 and must set Min to 43, even though the earlier minimum was 35 in km/h. That check only passes if the unit change resets the minimum.